The base activity that skips the clipboard exam check on resume is called BaseActivity1. That name hides what sets it apart from BaseActivity, so readers have to open the class to learn why SplashActivity uses it. It should have a descriptive name, and its subclasses should keep the same behavior.

SplashActivity extends BaseActivity1. According to its doc comment, BaseActivity1 is the same base screen as BaseActivity but without the clipboard exam check on resume, and it extends BaseTakePhotoActivity. Besides the doc comment, the only clue to that difference is the trailing digit in the name. That makes it easy to pick the wrong base class by accident and start clipboard checks on the splash screen. I am renaming the class to NoClipboardBaseActivity, which states its purpose. I prefer this to merging it into BaseActivity behind a flag, because a rename changes no behavior.

In SplashActivity I only update the import and the extends clause. onCreate and the rest of the class stay as they are. Every other subclass and every reference to BaseActivity1 needs the same update, and I still need to search for them, including any manifest or reflection-based uses. A test should confirm that the project builds and that the splash screen still does not trigger the clipboard check when it resumes.